The video notification screen does not build, so the swipe-to-dismiss video alert cannot ship. The activity relies on a layout-params type and an R class that do not resolve. Its view lookups and its swipe behaviour's type do not line up with what the touch listener expects. The listener also reaches into the activity through names that are unclear. I want the screen to compile and behave as intended: it shows the alert body and app name, and a start-to-end swipe of about a third of the width dismisses it. The alert's content must still arrive through the launching intent.

Right now VideoNotificationActivity imports CoordinatorLayoutParams from the unnamed package, which probably has no such type. It uses R without importing one, and it fetches the app name from the feature.main R class. Most findViewById calls rely on the target type being inferred from the lateinit fields. The secondary container lookup is cast with an explicit "as ViewGroup". The SwipeDismissBehavior is created as SwipeDismissBehavior<ViewGroup>, but VideoNotificationSwipeListener takes a SwipeDismissBehavior<View>, so the two cannot be handed to each other. The listener forwards touches with swipeBehavior.r on activity.parentView. It is unclear what either of those names refers to, and coordinatorLayout is private, so the listener cannot reach the real parent.

My plan is to resolve names directly rather than add wrapper types. I'll import the sport app's R and use it for both the layout and app_name_text_only. I'll alias CoordinatorLayout.LayoutParams to CoordinatorLayoutParams so the existing cast on container.getLayoutParams() reads the same. I'll also give every findViewById an explicit type argument in place of the cast. Changing the behaviour to SwipeDismissBehavior<View> matches the listener's constructor, which is simpler than making the listener generic. I'll drop private from coordinatorLayout so the listener can pass it as the parent. The listener should call the public onTouchEvent(parent, child, event) instead of r. Since the listener names the activity, which is internal, the listener becomes internal too.

The content type that getParcelableExtra reads under "NOTIFICATION_CONTENT" also needs to exist as a parcelable class in the unnamed package. It carries body, videoId, programmeId and autoPlay. The body is nullable, and the activity already falls back to an empty string when the body or the whole extra is missing, so that path stays tolerant. I'll still check whatever launches this activity to confirm it puts a matching parcelable under that key.

A test should pin down a few behaviours. A start-to-end drag past the threshold dismisses the secondary container, and a shorter drag does not. The listener forwards events to the behaviour with the coordinator layout as parent. The body text view shows the extra's body, or empty text when the extra is absent. The title shows the sport app's name string.